RcsObject has three problems. When parsing an RCS file fails partway, the reader and file stream are left open. Comparing an RcsObject with an object of any other type with equals throws instead of returning false. The command-line entry point prints a parser error but then goes on and exits normally, printing the object. A failed parse should release the file, and the program should exit non-zero on a parser error.

Right now the constructor opens a FileReader, wraps it in a BufferedReader, and hands that reader to Header and then History. It closes both in a try block that ignores IOException, but that block runs only if both parses succeed. A ParserException or IOException from parsing skips it, so the file handle leaks. That matters for callers that catch the failure and keep going, such as a test that feeds in a file cut off inside its description and expects "unexpected end of file". I'll put the parsing in a try and move the existing close block into its finally. That keeps the rule that close failures are ignored, and the original exception still propagates. I'll update the comment, because the sections may not have been parsed at all.

The equals method casts blindly, so a non-RcsObject throws ClassCastException. An instanceof guard makes it return false instead, and a null argument also gives false. The hash contract still holds because hashCode is unchanged. In main, the ParserException branch should call System.exit(1), as the branch above it does, so a bad file doesn't print a half-built object and exit 0.